The analytics calls in the invite screen are named as share lifecycle events (start, success, failure) even though they fire on taps of the exchange, history and rules entries. Anyone reading the code or the reports gets misled. The names should match the actual user actions.

Right now InviteActivity logs ShareMediaStats.logShareStart() when the user opens the extract-money flow. It logs logShareSuccess() when opening EarningsHistoryActivity and logShareFailure() when opening the promotion rules page. None of these have anything to do with a share starting, succeeding or failing. They are plain button clicks that happen to reuse event IDs 20201–20203. The share-named methods are misleading. Someone could easily wire them into the real share callbacks, which would mix click counts into share metrics.

I'm renaming the methods in ShareMediaStats, not re-mapping event IDs, so the emitted events stay identical and existing dashboards keep working. This means every caller has to change together. That covers the three calls here, logShareCancel in ExtractMoneyActivity (the invite-friend button), and logShareAll in ShareHelper, which actually shares the app. A grep for the old names should turn up nothing afterward. A test only needs to confirm each click still emits the same event ID as before.